"My interaction" builds its topic configuration by walking the home page's top-level columns. It finds those columns through a shared holder that is being replaced by the new in-memory copy of the home bottom-bar columns. Until this page reads from the new source, it won't build against the rest of the project. Its topic lookup also depends on that source. The page should keep finding the same news and life parent columns.

In `loadTopicConfig`, `MyInteractionActivity` loops over the top-level columns from `ColumnManager.getInstance().columns`. It collects the `columnID` of every column whose `columnStyle` is "新闻", "新闻icon" or "生活" and whose `hasSubColumn` is greater than zero. That list of parent columns is then used to look up topic details among their cached sub-columns. The project now has a `ColumnDataHolder` singleton in the common package. It exposes the same public `columns` ArrayList of `NewColumn`, and its comment calls it the in-memory copy of the home bottom-bar columns.

I'm only swapping the import and the two `getInstance()` calls. The loop, the style checks and the `hasSubColumn` condition stay the same, so the filtering is unchanged. I won't add a wrapper or copy the list, because the field has the same shape. One edge case: the holder starts with an empty list. If the home page hasn't filled it yet, `parentColumns` stays empty, which matches the old behaviour only if the old list also started empty; I should check that. Whatever fills the holder also needs a look. A test should populate the holder with mixed styles and counts and check that only the qualifying IDs are collected.